After login, the home fragment's binding is updated through a method named only `d`. That name says nothing about what it does. Readers of the login status handler cannot tell that it drives the refresh and picks which statistics board to show. Give this call a descriptive name so the DataBoard flow is readable.

In the login status handler, once the home fragment exists, the code resets the fence and service adapters. It then checks the "DataBoard" permission to decide whether the presenter loads detailed or plain statistics. The same permission result goes to `binding.d(...)`. The nearby comment can only say the check "is passed to binding.d", which explains nothing. The method's job is to set the refreshing state and show the board that matches the permission, so I am renaming it `setRefreshing`. I am also updating the comment to say it shows the matching board.

The rename is only useful if the method's declaration and every other caller change with it. Those live in other files, and I still need to search the project for any other use of `d` on this binding type. Behavior does not change. The boolean argument still comes from `isHasPermission("DataBoard")`, evaluated separately from the if-check, as it is now. A test should confirm that after login, a user with DataBoard gets the detailed load and the detailed board, and a user without it gets the plain ones.